The lifecycle test's name says it checks that Back leaves settings, but the test never opens the settings screen. It ends by pressing Back twice on a level and accepting either the map or the game screen. The test should open settings, press Back, and require a return to the home screen before it goes on to check that pausing stops the level timer.

Right now the test goes from home to the challenge map, opens level 1, and checks that pause clears and resume restores decreaseTime. It then presses back twice with waits and asserts that the screen is a MapScreen or a GameScreen. That tail checks nothing about settings, and the either-or assertion is loose enough to pass almost no matter what happens. I'm moving the back check to the start. I tap settingBtn, wait for SettingsScreen, press back, and require HomeScreen. That gives a precise assertion on the behaviour the name promises. Short waitSeconds pauses after each transition let screen animations settle before the next tap, the same way the rest of the test paces itself.

Once we're back on home, the existing challenge → map → level 1 flow still has to work, which also shows the home screen is usable after returning. I drop the back-from-level tail here rather than tighten it. A new CategoryTest already covers pressing back twice from a game screen and asserts we don't land on HomeScreen. I rename the method so it lists the two checks in the order they now run.